When you pick your people on the map in a fantasy skirmish, the card at the top of the screen covers the top of the map. A rival's start town can sit hidden under it and cannot be tapped. The whole map should fit below the card so every start can be seen and chosen.

PeopleSelection puts a read-only MapView in a full-screen Box when onMap is set, and draws the card over the top of it. The card holds one row per side. The MapView is built with pickLabels and an onPick callback, but nothing tells it about the card, so it lays the map out over the whole view. Any town near the top then lands under the card. I want to give the view its own topInset in pixels and let it fit the map into the area below that.

The card's height in dp is about 200 plus 60 per side. To get pixels I convert that through LocalDensity and add the system-bar top inset, because the card sits below the status bar. I work this out outside remember(map) and assign it once when the view is created. That is fine as long as the density and the insets stay the same; a rotation probably rebuilds the view anyway.

MapView needs a topInset field that its fitting and offset logic honour. I still need to check how it centres and zooms.

The test should find the topmost rival town, which is the one with the smallest range. It should check that the town is drawn below the bottom of the card, tap it, and confirm that the new battle plays that people as side 0.